Every activity in the widget extends a base class called BaseActivity2. The numeric suffix is unclear and reads like a leftover. All screens and presenter helpers should use the plain BaseActivity name so the shared base class is easy to find and read. Behaviour should stay exactly the same.

WidgetHostActivity, AddCardActivity, TransactionHistoryActivity, the menu, theme and language selectors, PaymentChallengeActivity, WebSumSubActivity and CryptoCurrencyPickerActivity all extend BaseActivity2<ViewBinding> with a ScreenType and a true flag. The NoInternetViewUpdater and LocalizationUpdateLambda helpers type their presenter as BaseActivity2 too. The suffix says nothing, so I am moving everything onto the plain BaseActivity name in com.valnetia.mobilewidget.core.base. Each use keeps the same generic argument and the same constructor arguments. Only the name changes.

The class declaration itself has to be renamed along with its file. I need to check whether a BaseActivity already exists in that package, because that would clash. I also need to search the whole project for any remaining BaseActivity2 references, including test code, manifests and build config. In WidgetHostActivity the Fragment import is aliased to BaseFragment, which is close to the new name but does not clash. No new behaviour needs a test. A clean compile and the existing tests passing are enough to confirm that nothing still points at the old name.